The federated-object dialogs fetch every user-visible string from DJStringPool by bare integer index: 16 for the user-mapping create title, 276 for the progress indicator, 170 for the Settings tab, and so on. Nobody can tell which text a call shows without looking up the resource table, and a mistyped or shifted index silently shows the wrong label. I want the user mapping create dialog, and its sibling dialogs, to ask for strings by a readable name. The text shown to users must not change, so the code becomes reviewable and safer to maintain.

Today UserCreateDialog pulls most of its text from DJStringPool.get with literal integers. It uses 16 for the dialog title and again as the progress detail when creating, 276 for the progress message while loading, and 22 for the titled border around the user list. It uses 17 and 18 for the available and selected slosh-bucket lists, 24 and 36 for the pop-up add and remove items, 15 for the description label, and 170 for the settings tab. It uses 21 for the create progress title and 111 for the failure message in commandThreadWarning. The numbers carry no meaning by themselves, and the same numbers recur in other dialogs: 170 in ServerDialog and NonRelationalNicknamePropertiesDialog, 276 in ServerDialog, and 18 in UserAlterDialog.

The root issue is that the pool's keys are plain ints with no names. The fix is for DJStringPool to expose named constants, one per message id, and for every call site to use those names. Callers that want the same text then share one symbol, such as DJ_COMM_SETTINGS, DJ_PROGRESS_INDICATOR and DJ_USR_SELECTED_USRID. For this file that means DJ_USR_CREATE_UMAP, DJ_USR_LOCAL_USRIDS, DJ_USR_AVAIL_USRID, DJ_USR_ADD_USRID, DJ_USR_REMOVE, DJ_USR_CREATE_DESC, DJ_USR_CREATE_PROGRESS and DJ_WRPR_CREATE_FAILED_MSG.

I could instead add a wrapper method per message, or comment each call with its text. Wrappers bloat the pool class and change the calling pattern everywhere. Comments drift out of date. Constants keep the get(int) signature untouched, so the swap cannot alter behaviour as long as each constant equals the integer it replaces.

That equality is the main risk. Each constant's value has to match the old literal exactly, or a dialog shows a different message with no compile error. I need to check the constant definitions in DJStringPool against every replaced number. Some names carry small typos, such as DJ_NICK_SETTINS_INSTRUCTION, but renaming them would ripple through all callers, so I use them as defined. NavStringPool.get(1302) in this file belongs to a different pool and stays as it is.

The same conversion goes through the other dialogs that use DJStringPool, so the pool is used one way throughout:
- UserAlterDialog: the title, the DRDA accounting label, the remote user ID and password labels, and the alter progress messages.
- ServerDialog: the create and alter titles, the settings instruction, the server details tab and the progress indicator.
- The nickname properties dialog.

Further files probably need the same treatment. Any leftover DJStringPool.get call with a literal still needs a look.

For testing, I would check that each new constant resolves to the same string as the old integer did. A small test can assert the constant values against the expected ids, or compare the get results. A quick manual pass should open the user mapping create dialog and its progress dialogs. The title, list headings, pop-up menu items, description, Settings tab, and the create-failure message should all read as before.